The editorial loading and state-action composables in AppUtils get their layout alignments from fields on TextColorSpec: centerHorizontally for the loading column and topStart for the state-action container. That class name says nothing about layout, so anyone reading these call sites cannot tell which alignment is applied. Related screens are being moved off these shared holders. This file should name its alignments in the standard Compose way, and the layout results must stay the same.

Two places in AppUtils take an alignment from TextColorSpec. The editorial loading pulse builds its layout policy with GradientFactory.rememberGradient from a GradientSpec and TextColorSpec.centerHorizontally. The state-action container builds its policy with MeasureHelper.column from TextColorSpec.topStart and false. Neighbouring files are dropping this same pattern. HeroBannerContent, ScreenComposable and MusicPlayerComponents now use Alignment.Companion getters such as getTopStart, getCenter, getStart and getCenterVertically, and Arrangement.INSTANCE.getStart. So I will import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getTopStart().

I will not touch the surrounding helper calls. The GradientSpec arguments, the flag 54, the false argument, and the modifier and padding chain stay as they are. That keeps the change to swapping the alignment source. One risk is that the TextColorSpec fields might not hold the same values as the Compose constants, so I still need to check their initialisers. The other risk is the declared parameter types of rememberGradient and MeasureHelper.column. If they are narrower than Alignment.Horizontal and Alignment, this will not compile. TextColorSpec may still have other users, so I will leave its fields alone for now. A test should render both composables and confirm that the loading content stays horizontally centred and the state-action content stays anchored top-start, with the same padding as before.